When a request fails in a way that produces no HTTP response, such as a network failure or timeout, two account operations crash while turning the error into a status code. They should handle these failures without crashing, the same way they already handle other errors.

In two of the repository's reactive chains, the onErrorReturn handler checks whether the error is a RetrofitError and, if it is, returns getResponse().getStatus(). A RetrofitError does not always carry a response. Network and transport failures probably produce one with a null response, and then getResponse().getStatus() throws a NullPointerException inside the error handler. That replaces a recoverable failure with a crash.

The smallest fix is to make the RetrofitError branch apply only when getResponse() is not null. A RetrofitError without a response then falls through to the later branches: the OpConflictException check, and whatever final fallback the rest of the lambda returns. That fallback is probably a generic code, which still needs a look. I prefer this to returning a made-up status inside the branch because the existing fallback already decides what unknown errors mean. A test should feed a RetrofitError with a null response into both chains and confirm that each emits the fallback value instead of throwing. It should also confirm that an error carrying a response still passes its real status through.